The page's JavaScript bridge and the main screen can already hold an image's bytes, but the only way to save an image to the Pictures album starts from base64 data or a URL. Callers outside this file need to hand over the loaded bytes with a name and format, get the same save and "Save Image Success" confirmation, and optionally see the share sheet. A name given without an extension should still produce a correctly named file. Bytes that do not decode should change nothing.

Today the private saveImage gets a bitmap from base64 or a URL, returns early when it is null, and then, in the same function, writes through the ContentResolver with ContentValues and switches to Dispatchers.Main to call notifyImageSaved with the uri and imageHadChmod. All of this is private, so MainFragment and the KJavaScriptInterface code have no entry point that takes bytes they already hold. The confirmation step is ShareImageTask, a ContinuationImpl that also implements Function2. It now works with kotlin.Unit and kotlin.coroutines.Continuation, so it can be invoked from Kotlin.

I want one saving path, not two. I'll move everything after the bitmap null check into a private saveBitmap(bitmap, javaScriptInterface, fileName, imageHadChmod) that takes the context from the interface. saveImage will call it, and so will a new internal extension, KJavaScriptInterface.saveImgToAlbum(bytes, fileName, ext, toShare = false). That extension decodes with BitmapFactory.decodeByteArray and returns quietly on null. It appends ".$ext" only when fileName has no dot. A name with any dot counts as having an extension, which I accept. For notifyImageSaved I'll use a private suspend function that drives ShareImageTask through suspendCoroutineUninterceptedOrReturn, passing the caller's continuation, rather than rewriting the task in Kotlin. It returns Unit after the toast, or null without a toast or chooser when the uri is null.

The imports in MainFragment and the interface file need a look to confirm they call saveImgToAlbum with the right arguments. A test should pin down three things. PNG bytes named without an extension are saved under the name with ".png" added and show the toast. Undecodable bytes insert nothing. toShare set to true opens the chooser, and the default does not.